The "new message alerts" switch on Mine → Settings → Reminders does nothing useful today. Turning it off saves the choice, but while the app is in the background, pushes from the IM server still post system notifications. Users who switch alerts off expect no notifications at all. When they turn the switch back on, the next push should post a notification again. This matters because the switch is the only control users have over these alerts, and at present it quietly has no effect. The behaviour should also be covered by a test that goes through the real screens.

Right now `onCheckedChangedswmesnotice` in `NoticeSettingVM` does two things: it sets `is_open_notice` and writes the same boolean to `PreferenceUtil`. It never touches the IM connection. `RenvovikRongManager` stays connected after login, so a push of type 2 on channel 6 still reaches the receive path. With the main screen stopped, that push becomes a notification. The saved flag appears to be consulted nowhere along that path, which is why the switch has no effect.

There are two ways to honour the switch. One is to read `is_open_notice` wherever a background push is turned into a notification, and drop it there. The other is to act on the connection itself: disconnect the IM when alerts go off, and connect again with the token stored under `ry_token` when they come back on. `RenvovikRongManager` already exposes `connect` and `disconnect`, and the existing test teardown uses `disconnect`, so I go with the second. A disconnected client receives nothing, so there is no second place where the preference must be kept in sync. The preference write stays as it is.

Some edge cases still need a look. If `ry_token` is empty, `connect` gets an empty string. That can probably only happen without a login, and the Reminders screen is reached after one. Reconnecting may also be asynchronous, so the test must not push before the connection is back. I will check whether it needs a wait on `isConnected` or whether the test backend connects synchronously. I also need to check what happens when the app starts with the preference already off, because the main screen connects on login. That path is outside this switch handler.

Within the test class, I split `push` so that building the notice message becomes its own helper. The new test needs to deliver a notice while the client is disconnected. `push` asserts that `RongIMClient.receive` returns true, and that assertion probably does not hold while disconnected. The login flow from the existing test moves into a helper that takes the mobile number and returns the main screen controller. The new test can then register its own user, 13970000002, instead of repeating the whole login sequence. The test also needs imports for `Switch` and for the setting screens and their bindings.

The test should pin down the full round trip through the real screens. It logs in from the main screen and opens the Mine tab. It taps `tvSet` to start `SettingActivity`, then `hvRemindSet` to start `NoticeSettingActivity`. It asserts that `swMesNotice` starts checked and taps it off. Next it stops reminders, settings and main, as the home key would. It delivers a type-2 notice, idles the main looper, and asserts that the `NotificationManager` holds zero notifications.

It then restarts the Reminders screen, taps the switch on and stops the screen again. After that it pushes another type-2 notice, which must now be accepted, and asserts exactly one notification. Checking the off half with a zero count and the on half with a count of one shows that the switch itself restores the behaviour, not some leftover state.